The main-screen test checks that the home tab's dashboard loads from the backend, but it barely checks the layout or the interactions. It confirms that two banners arrive and that the list has height. It never checks that the title bar lays out as one row, that a banner shows and opens its link, or that an entrance icon such as "Posters" opens its link. Layout or wiring regressions on the home screen could slip through unnoticed. The test should cover these, so the whole dashboard (title bar, banners, entrance icons, visitor block) is exercised.

Right now the test opens the main activity and waits until HomepageViewModel's banner LiveData holds two entries. It then asserts that the home fragment's RecyclerView has a positive height. After that it moves on to the visitor block's "3 new this week" text and the "More" link. Nothing checks where the title bar's pieces sit relative to each other, and nothing taps a banner or an entrance icon. The class comment lists only "dashboard and visitor block", which undersells what the test should cover.

For the title bar, I compare the bell against the slogan image, iv_homepage_title_bar_slogan. The bell's top must be above the slogan's bottom, and the bell's left must be at or past the slogan's right. That pins "one row" without hard-coding pixel positions. For the banner, I take the first child of rvb_recycler, which needs a ViewGroup cast, hence the import. I click it and expect a started activity with data "weiease://assistant/main". I clear the started activities first, so an earlier launch can't satisfy the assertion.

The entrance icons probably load asynchronously, so I wait for "Posters" to appear before tapping it through Views.tap. I then expect "weiease://assistant/posterMain". I use Views.shown on the banner child, which should fail loudly if the band isn't visible, rather than calling performClick on a hidden view. These checks fit between the existing banner wait and the visitor block section, so the visitor assertions stay as they are. The class comment gets updated to list the title bar, banners and entrance icons.